When a recycled row in the recent video programs list gets an item with an empty date, it keeps showing the previous item's date. Rows should show no date when the item has none, so the list never shows a wrong date next to a video.

In RecentVideoProgramAdapter's bind code, the date is only set when current.getDate() is non-empty. That call is then run through CommentAdapter.timeStringToMilis and PrettyTime, and the result goes into holder.date. With an empty string nothing touches holder.date, so a recycled holder keeps whatever text the previous row left, and the existing comment even says so. The views text just above already clears itself in its fallback case. The fix is an else branch that sets the date to an empty string, and the comment should be updated to match. I prefer clearing the field in bind over resetting it in onViewRecycled, because it keeps each field fully decided in one place.

The same stale-text pattern exists in RecentVideoHomeAdapter (both the date and the null-id views count) and in VideoPlayerViewHolder's date. Those get the same treatment. In CommentAdapter, an unparsable date should keep the raw text instead of showing the epoch. A test should bind a holder to a dated item, rebind it to an item with an empty date, and check that the date text is empty.